The ad code checks "are we in debug mode" in several different ways. Some places ask the general config and others ask the platform config, and the method is variously called isDebugMode, isDebug or isDebugEnabled. As a result, turning debug on or off may not reach every ad path the same way, and anyone reading the code has to guess which flag is the real one. All debug checks in the ad request and reporting code should read one single debug setting, held on the platform config.

In this class every debug guard calls AdManager2.getInstance().getPlatformConfig().isDebugMode(). That covers fetchTouchAdConfig, fetchTouchAdConfigAlt, fetchAdConfigList, the onFailure callback and reportVideoReward. Elsewhere in the ad code the same question is asked as getConfig().isDebugMode(), getConfig().isDebug() or getPlatformConfig().isDebugEnabled(). So there are probably several accessors, possibly backed by different fields, standing in for one idea. I want every site to go through getPlatformConfig().isDebug(). The platform config is already the object most callers here use, and isDebug is the plainest name of the ones in play.

The edit is mechanical, but I need to check that isDebug on the platform config returns the same value isDebugMode did. If the two were fed from different sources, debug output could switch on or off where it didn't before. In this class nothing important depends on the answer. Each guarded block builds a local string, such as the reading-time message or the reward-report message, and never uses it. The work that matters sits outside the guards and is unaffected: EventBus posting a ResultInfo in onFailure, and the site-79 early return in reportVideoReward. The other ad view, loader, pool-manager and log-helper classes need the same switch at the same time, so no caller is left on an old accessor. After that I can look at whether the old methods still have any users.

A test should confirm that flipping the platform debug flag leaves callback and event behaviour unchanged. In particular, onFailure must still post a failed ResultInfo with the given extra and message whether debug is on or off. A second check should confirm that the debug-only logging in AdLogHelper, which does call listener.onAdLoaded, now follows the platform flag.